The type picker in the Set Variable Structure Type action editor is broken: it calls a label accessor and a dialog helper under names that don't match what the code now provides. Picking a type should again show each structure type's localized label and save a value that does not depend on the display language.

Today the choice source for field 2 builds a label getter from StructureType's getNameResId() and opens the list through SelectDialogKt.dialogSingleChoiceEnum, filtering with EnumAcceptAll.INSTANCE and mapping the result through EnumNameMapper.INSTANCE. Those two names probably no longer line up with StructureType and the dialog helpers: the resource accessor is probably getResId(), and the single-choice enum dialog is probably selectEnum with the same argument order. I want the smallest fix, so I am swapping only those two calls and leaving the rest alone: the title from R.string.pl_type, the accept-all filter, and the EnumNameMapper step that stores the constant's name().

I still need to check that selectEnum really takes the activity, title, enum class, label function and filter in that order, and that it returns something that supports map. A test should confirm that the saved value is the enum constant's name, not the localized label, so that a task still runs correctly after the display language changes.